The QR code dialog, like the other dialogs in the same package, is written against a base class and builder whose names are unclear: it extends a class imported as `n`, builds with `b_2.a_2`, and calls single-letter methods such as `c`, `i`, `k`, `l` and `m`. This is hard to read and maintain, and it ties the code to names that do not match the support library's public API. The dialog should use the standard support-library dialog fragment and alert dialog builder under their public names. Its visible behaviour must not change: an optional title above a square QR code of the URL.

Today `QrcodeDialog` extends `n` and overrides `c(Bundle)` as its dialog factory. It stores its arguments with `g(bundle)` and reads them back with `i()`. It inflates `R.layout.dialog_qrcode` through `l().getLayoutInflater()` and builds a `b_2.a_2` on `k()`, using `.b(view)` as the view setter, `.a(title)` as the title setter and `.b()` as the final build. It gets the pixel size from `m().getDimensionPixelSize(R.dimen.qrcode_size)`. Each of these unclear calls maps onto a public member of `DialogFragment` and `AlertDialog.Builder` from the support packages. The mapping is `setArguments`, `getArguments`, `getActivity`, `getContext`, `getResources`, `setView`, `setTitle`, `create`, and `onCreateDialog` for the override. I am making a straight rename to the public API rather than rewriting the dialog, so the logic stays identical.

The edge cases come from the comments and conditions and must survive as they are. A missing bundle sets neither the title nor the image. An empty title is skipped because of `TextUtils.isEmpty`. An empty or null URL leaves the image view without a bitmap. The bitmap is `qrcode_size` pixels on each side. Overload choice is the one trap. The builder's single-letter names stand for different methods (`b` is `setView` here, but `setMessage` in `MessageDialog` and `create` at the end), so each call has to be mapped by what it does, not by its letter.

`MessageDialog`, `FutureDialog` and `CopyrightDialog` use the same pattern and move to the same names. In those files, `a(intent)` becomes `startActivity`, `e()` becomes `onStart`, and `a(R.string...)` becomes `getString`. The `ToastUtils` import moves from `com.qualetro.lib.toast` to `com.qualetro.lib.util`, and any other callers probably still need a look. A test should show the dialog with a title and a URL and check that the title is set and that the image view holds a square bitmap of `qrcode_size`. It should also check that an empty title and URL produce no title and no bitmap, and that null arguments still build a dialog.